The mod id "sarosskinchanger" is typed out as a literal in several places, including the server event subscriber's annotation. If the id is ever renamed, or mistyped in one spot, subscribers or the network channel quietly stop matching the mod. Every reference should come from one shared definition.

Today ServerEvents registers itself on the event bus through @Mod.EventBusSubscriber with modid set to the string literal "sarosskinchanger". ModEvents and NetworkHandler, where the channel's ResourceLocation is built, repeat the same literal. A typo or a partial rename would compile cleanly and only fail at runtime, for example as a subscriber that never fires. The main mod class probably declares a MODID constant already, or should, so I point the annotation at SarosSkinChanger.MODID and add the import. Annotation attributes only take compile-time constants, so MODID has to be a public static final String with a literal initializer, not something computed. That needs a check.

The same replacement applies in ModEvents, keeping its FORGE bus setting, and in the channel name. Nothing changes at runtime as long as the constant equals the old literal. A quick check is that login still sends ApplySkinS2C and the /skin commands still register. While I'm cleaning literals, the GUI list entries compare the mouse button against a bare 0; GLFW.GLFW_MOUSE_BUTTON_LEFT states that intent more clearly.